The join options modal and its sibling modal fragments no longer compile against the shared base and utility code after that code moved to idiomatic Kotlin. `BaseModalFragment` now exposes `viewBindingInternal` as a property. The SIM availability check is a `Context` extension, and TalkBack detection is an extension property. These fragments still call the old Java-style setters and functions. They need to build again, and their behaviour must not change: which join options appear, and when the TalkBack exit button shows.

In `JoinOptionsFragment`, `initialiseBinding` still calls `setViewBindingInternal(...)`. The child-fragment setup calls `isSimAvailable(context)` twice: once for the option gated by `isEventJoinId.not()`, and once for the `DialInJoinOptionFragment` container. The talkback branch calls `context?.isTalkBackActive()`. None of these forms fit the reworked APIs, so I am adapting the call sites rather than adding Java-style shims back to the base class and utilities. Shims would only keep two styles alive. Sibling fragments like `DialInFragment`, `DialOutFragment` and `AvailableCamerasSelectionFragment` need the same binding assignment, so I am changing them together.

Behaviour has to stay the same. I want the conditions read exactly as before: SIM present, the device not a `DeviceModel.Portal`, and for the first replace also not an event join. The null-context case must still commit an empty transaction. For talkback, `context?.isTalkBackActive != true` still treats a null context as "not active" and hides `exitButtonForTalkback`. That matches the current `!= true` check.

A test should cover three things. On a Portal device or with no SIM, neither SIM-gated replace happens. When `isEventJoinId` is true, only the dial-in container is filled. The talkback exit button is visible only when TalkBack is on. I still need to check the remaining modals and `BaseFragment` subclasses for leftover `setViewBindingInternal` calls.